Touching the live wallpaper has no effect on the falling sprites, even with the touch option on. With touch enabled, a tap should make every bubble, star and flake react to the touch point. Today the flake sprite also exposes different method names from the other sprite kinds.

Right now the engine's onDown records touchX and touchY, but its touchEnabled branch is empty, so nothing follows from a tap. To fix it, onDown needs to mark each sprite as done so later frames step it relative to the touch point. StarSprite has getDone but no setter. FlakeSprite has no setter for finished at all, and it names its methods moveToward, isFinished and update. BubbleSprite uses moveTowards, getDone, setDone and fall. I am renaming FlakeSprite's methods to that same set and adding setDone, instead of special-casing flakes in the engine. That way the engine, and a test that calls getDone reflectively on every sprite, can treat all three lists the same way. The bodies stay as they are, only the names change.

Whatever still calls moveToward, isFinished or update on a flake, probably the engine's frame loop, needs a look and an update to the new names. The engine also has to enable touch events in onCreate, or onDown never fires. The background's translate also needs wrapping in save and restore so the sprites are not shifted with it. A test should start the engine, run frames, tap with touchEnabled set, and check that getDone is true for every sprite in bubbles, stars and flakes. It should also check that the sprites keep moving afterward.